Opening a patient's message from the 我的患者 news list leads to a talk where the doctor's reply doesn't go through properly. The team id reaches the talk screen as a Long, but the talk reads it as a string. The doctor needs to be able to answer the patient from that list.

Right now onItemClick in NewsMyPatientListActivity turns message.disease_msg_id into a number with NumberUtils.toLong and then puts it as the "team_id" extra. MyPatientMessagingTalkActivity probably reads "team_id" with getStringExtra, which gives null when a Long was stored under that key. So the talk starts without its team id, and sending from it fails or goes to the wrong place. The notification path in HomeActivity has the same conversion, so I'm changing it there too. Both callers will pass the string as they get it. I'm not changing the talk to read a Long, because the stored field and the intent extra are strings already and the talk expects a string. The value "0" goes through as "0". After this the NumberUtils import isn't used here, so I'm deleting it.

The test should open the news tab and then the patient list, tap the second patient, and load the talk from the started intent. It should send a message and then check that the D003020 request carries "P2" as the id and the typed content.